The live chat list shows wrong content on reused rows. For a text message, a row whose sender has VIP state 1 but has none of the qualifying actions can still show the VIP badge left over from an earlier message. The same happens for message types 2 and 3. Text messages can also show a stale avatar and old message text, because the text and avatar are only set on some paths. Every row should show exactly the badge, avatar and text of its own message, however the list scrolls. The comment above the gift-name line should also be accurate.

In the `TextViewHolder` bind logic, the VIP badge `iv_chat_vip` is hidden when `getVipState()` is 0. When the state is 1, it is made visible only if `LVDataTransfer`'s data contains action 1, 4 or 16384. There is no path that hides it in that second case. Because views are recycled, a row bound earlier with a visible badge keeps that badge when it is rebound to a VIP-state-1 message with none of those actions. The comment above that check already describes this flaw. The same one-sided check appears again in the branch for message types 2 and 3. I'll give both an explicit else that sets the badge to GONE. I could reset the badge once at the top of bind instead, but the local else keeps each branch self-contained and matches how state 0 is already handled. I'll also rewrite the comment so it states the intended behaviour.

For msgType 0, the code builds a `SpannableStringBuilder` and appends the coloured message inside an inner block. The calls that make `iv_chat_headimg` visible and that set `tv_chat_message`'s text also sit inside that block. When the block is skipped, the text view keeps whatever the recycled row last displayed, and the avatar keeps its old visibility. I'll move both calls after the block so they always run. When the block is skipped, the text then shows whatever the spannable holds at that point, which may be just the sender prefix or nothing. That is still correct for this message, unlike stale text. I still need to check what the inner condition guards, to be sure an always-visible avatar is right in that case.

In the gift branch, the line that strips "【礼物_" and "】" calls `getMessage().toString()`, and its comment warns that a null message would throw. I'm not changing that line. I'll reword the comment to say `getMessage` never returns null, but I need to confirm that contract on the message bean before I commit to the wording.

Tests should bind a VIP-state-1 message without the qualifying actions into a holder that previously showed the badge, and assert the badge is GONE. This should be checked for msgType 0 and for types 2 and 3. A further test should bind a text message that skips the inner block after one that went through it, and assert that the old text is replaced and the avatar is visible.